On the local tab of the Mine screen, tapping a GIF that came from the device (one saved without any tags) should open it in the detail screen like any other GIF. Right now that path is not dependable, probably failing once the detail screen works with the GIF's tag list. Users should be able to view their own device GIFs in detail without the screen breaking.

In LocalGifDataSource, cursorToGif builds the tag list by splitting the stored "tags" string and wrapping the result with Arrays.asList. That list is fixed-size, so any later add or remove throws UnsupportedOperationException. A device GIF stored without tags has an empty string there, and splitting it still yields one empty entry. Whatever the detail screen does with tags (probably cleaning out that empty entry or appending to the list) then fails on the fixed-size list. I fix this where the list is made, by copying the split result into a new ArrayList. I could make the detail screen copy the list defensively instead, but that only protects one consumer. Returning an ordinary mutable list from the data source keeps every caller working and costs almost nothing. The parsing itself stays the same, so existing tagged GIFs behave as before.

The test in MineTest has to follow the real user path. On the local tab, before the long-press that enters selection mode, it clicks the local tile's photo_im and takes the next started activity. It checks that activity is DetailUI, then sets up DetailUI with that same intent so its creation runs against the untagged GIF. The test file needs imports for Intent and DetailUI.